The wallpaper lists hardcode the page size of 150 items and the 1000 ms delay before loading the next page. The same literals are repeated across the recent, random, popular, featured, category and search screens. Tuning either value means editing every screen by hand, and it is easy to miss one. The page size and delay should be set once and apply to every list.

In this fragment the initial URL is built as Config.SER plus QR1, the literal "150", QR2 and the page number. The scroll-triggered loader increments page and rebuilds the same string with "150" again. It runs inside a delayed runnable posted with a 1000 ms delay. The other screens repeat both literals, including PopularFragment, where the count goes at the end as "&count=150". Because each copy is independent, the screens can drift apart. I'm replacing them with Config.LOAD_MORE for the count and Config.SCROLL_PROGRESS_DUR for the delay. Config is already where the base URLs SER, SERCAT and MAN live, so the values belong there and not in per-fragment fields. In ActivitySearch I'm also moving the interstitial threshold and its 1000 ms delay into Config.

Config needs the new constants, and they need types that fit: a number or string that concatenates into the URL, and a long or int the delay call accepts. I'll keep the values at 150 and 1000 so behaviour stays the same. A check should confirm that page 1 and page 2 URLs still carry the same count as before, and that the loader's timing is unchanged.